The cafe info screen and the article and comment views still cast every `findViewById` result by hand, for example `(ImageView) view.findViewById(...)` and `(TextView) view.findViewById(...)`. The lookup already returns the type it is assigned to, so these casts are redundant. They add noise, trigger lint warnings, and make the view-binding blocks harder to scan. Please remove the redundant casts from these view lookups, including the one test that uses the same pattern. Screen behaviour must not change: the same views should be bound to the same fields and locals.

In `showCafeInfo`, each lookup for the copyright image, background image, icon, title, admin name and the three count texts is cast to `ImageView` or `TextView` before assignment. The lookups that stay as plain `View`, such as the gradation, the dimmed overlay, the info layout and the divider, never had a cast. The project probably builds against an SDK where `findViewById` is generic and returns `T extends View`. The declared type of the target is then enough to infer `T`, so the explicit cast repeats what the compiler already knows. That is why lint flags it.

My plan is to drop the casts and leave the declarations as they are. I am not switching to a view-binding library or changing any field types, because that would touch much more than this cleanup needs. The same pattern appears in `ArticleHeaderViewHolder`, `CommentViewHolder` and `ArticleFragmentViewTest`, so I will fix those too for consistency. In `ArticleFragmentView.showComments`, the `ViewGroup` casts on the arguments can also go. The `showRows(ViewGroup, List<Comment>)` parameter gives Java's target typing enough to infer `ViewGroup` for the lookup result.

Runtime behaviour should stay the same. The compiler still inserts a checked cast to the inferred type, so a layout whose id maps to the wrong widget fails the same way as before. It fails with a ClassCastException at the assignment, not later. `final` locals used in callbacks are unaffected. I need to check that every touched call site has a concrete target type. An uncast lookup used where only `View` is inferred would silently lose the specific type and fail to compile against `TextView` methods. No new test is needed. The existing screen tests, such as the like-icon check, should compile and pass unchanged, and that confirms the bindings still resolve to the right widget types.